When the custom keystore can't be loaded, the connection manager silently falls back to accepting every certificate for the rest of the run, and the caller never learns that loading failed. It should report the failure instead. Also, once close() runs the manager can't be reused without errors.

Right now the keystore-loading method catches any exception from loading the CertificateManager keystore or registering it with CustomTrustManager. It then calls overrideSSL_Certs(), which, per the doc comment, trusts all certs for this program execution. The caller has no way to tell that this happened. I'd rather rethrow the caught exception so the caller decides what to do, and update the doc comment to match. I still need to check whether the method's throws clause covers the rethrow, and update any call sites that relied on it never failing. A test should feed in an unloadable keystore and assert that the exception reaches the caller.

Separately, close() clears connectionPool and then sets it to null. Any later use of the pool after close would then probably hit a NullPointerException. Replacing it with a fresh empty ArrayList<SocketHandler> leaves the manager in a clean, usable state, and calling close() twice stays harmless. I should confirm the field's declared type accepts that list. A test should call close() and then use the pool without an error.